The comment row's long-press handling calls an unclearly named foundation helper, `a_2.i`, with positional lambdas. That makes it unclear which lambda fires on a long press and which on a tap. The row should read as ordinary Compose so the gesture wiring can be reviewed and maintained.

In CommentRow the Row's modifier is built by passing `Modifier.fillMaxWidth()` and two lambdas to `a_2.i`, imported from `androidx.compose.foundation`. Judging by the comments, the first lambda is the long-press handler. It performs `HapticFeedbackType.LongPress` and sets both `menuOpen` and `showMenu` so the Popup exists before the menu becomes visible. The second lambda is an empty tap handler. The call probably corresponds to `combinedClickable`. I'll switch to `Modifier.fillMaxWidth().combinedClickable(onLongClick = ..., onClick = {})` with named arguments, so the roles can't be swapped by position, and fix the import to match.

The behavior has to stay identical. The long press sets both flags together and fires the haptic, a tap does nothing, and the following `pointerInput(comment.id)` swipe-to-reply chain stays attached after the clickable. I still need to check whether `combinedClickable` needs an opt-in annotation in this Compose version. A UI test should pin down that a long press opens the menu and a tap leaves it closed.